The coupon confirmation screen still depends on the old networking and utility packages: it builds its service through RetrofitUtils from `network`, uses RequestCallback from `callback`, and uses DensityUtil from the wangjing utils library. The rest of the app is moving to the shared core libraries, so this screen needs to be on the same client, callback and density helper. Otherwise it may stop building, or it will behave differently from the other coupon screens. Loading and confirming coupons should work exactly as they do now.

Right now ConfirmCouponActivity makes two calls, loadCouponInfo and confirmCoupon. Both create CouponService from RetrofitUtils.getInstance() and enqueue an anonymous RequestCallback that overrides onSuc. The neighbouring coupon screens (the list and the detail screen) and the settings screens are moving to ApiClient from lib.common.net and JsonCallback from lib.base.core.callback. DensityUtil is moving to common.util. If this file keeps the old imports, it depends on packages the rest of the app is leaving, which is probably why it needs updating.

The fix is a like-for-like swap. I change the three imports, replace RetrofitUtils with ApiClient in both call sites, and make the anonymous objects extend JsonCallback with the same generic types, BaseEntity<CouponBean> and BaseEntity<String>. Because the other screens already override onSuc on JsonCallback, the method signatures should carry over. I still need to check that JsonCallback's other abstract methods match whatever this class overrides further down, such as onFail, so it compiles. ShapeUtils stays on the wangjing library, as it does in the detail screen.

Behaviour should not change, including the existing quirk that the coupon id stays 0 when the response has no data. A quick check should confirm two things. Loading a coupon still fills the views. Confirming still shows the "核销成功" toast and closes the screen.